When saving, editing or deleting an account on the add-account screen, the screen closes immediately. Because the work runs in the view model's scope, closing can cancel it before the repository call finishes. The change should be lost never, and the screen should close only once the save or delete is done.

Right now AddAccountActivity calls createAuthenticator, updateAuthenticator or deleteAuthenticator and then calls finish() straight away. Each of those view model methods launches in viewModelScope, and the class comment says that scope is cancelled if the view model is cleared before the repository call returns. Finishing the activity clears its view model, so the save or delete can be cut off. The follow-up event post and, for creates, the counters and create event can be lost too. I want the activity to wait for that work.

The simplest route is to have the three view model methods return the Job from launch, and to move finish() into invokeOnCompletion on that job. This keeps the save logic in the view model, and the activity stays non-suspending. The other option is to post a "done" event and observe it, but that takes more wiring for the same result. invokeOnCompletion also runs when the job fails or is cancelled, so a failing save still closes the screen rather than hanging it. I should check whether the handler's thread is suitable for finish(). A test should show that finish happens only after the repository call returns.